The dream-search editor listener, and many other screens, call toast helpers through an unclear name, S_2, and methods like b. The readability problem is that nobody can tell these calls show a short message. Use the library's readable toast API consistently across the project.

Right now ExplainDreamEditorListener reads the keyword from the binding. If it is non-empty, it adds the keyword to SearchManager and opens DreamDetailActivity. Otherwise it passes the enter_dream string to S_2.b. The name S_2 says nothing about its purpose, and the comment repeats that opaque call. From context, S_2.b takes a String and S_2.a takes a string resource ID. Both appear to show a short toast. The same utilcode library offers ToastUtils.showShort, which has overloads for a String and for an int resource, so each call maps straight onto it.

The fix here is narrow: swap the import and the call, and update the comment so it names showShort. The empty check and the true return value stay as they are. This is not worth a wrapper of my own. The rename has to happen in every file that uses S_2, including the callbacks and activities. Some of them also use h_2, which probably becomes CollectionUtils.isEmpty. I still need to look for any remaining S_2 references elsewhere. A test should confirm that an empty query shows the enter_dream toast and does not touch SearchManager.